In the storage edit screen's exchange-rate section, the rate input field carries a garbled variable name, `ettvRate`, which mixes the EditText and TextView prefixes. That makes the code harder to read. The field should use a clear, conventional name, and behaviour should not change.

Inside the block that inflates each rate row, the EditText for `R.id.et_cur_rate` is stored in a local called `ettvRate`. It sits next to `tvFromCur`, `tvToCur` and `tvCur`. The name looks like a mix of "et" and "tv" and hints at a TextView it isn't. The local gets a TextWatcher, and later, depending on `isChange`, it is filled with either `rate.getNew_rate()` or `rate.getRate() + ""`. The comment notes that setting the text fires the watcher, so the presenter receives the displayed value.

I'll rename the local to `etRate` to match the existing `et_` id and the prefix style of the neighbouring locals. It's a plain local rename, so the watcher, the two setText calls and the `isChange` branch keep the same behaviour. Any other references to the old name in this scope need updating too. No new test is needed. A quick check that a rate row still pushes its displayed value to the presenter in both branches is enough.